The layout binding classes, starting with ChallengeBinding, extend a base class called h_2 and take a component of type c_2. These names are unclear and do not line up with the androidx data binding library, so the bindings are hard to read and will not build against the real library types. ChallengeBinding and its sibling bindings should use the library's standard base class and component type, so they compile cleanly and read like ordinary data binding code. Which view lands in which field must stay exactly as it is.

Right now ChallengeBinding extends h_2, takes a c_2 as its first constructor argument, and calls super(view, 0, dataBindingComponent). It then assigns each passed view to its final field. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So moving to the real types is more than swapping imports. The super call also has to be reordered to (dataBindingComponent, view, 0), and the field count must stay 0, which matches the "Only ever 0" note.

I could keep h_2 and c_2 as thin aliases or wrappers around the library types. That would leave an extra layer whose only job is to hide the real names, so I would rather depend on ViewDataBinding and DataBindingComponent directly. The field assignments do not change. The constructor comment already warns that swapping same-typed arguments compiles but binds the wrong views, so I am leaving their order alone.

ChallengeBindingImpl passes the component straight through, so its parameter type changes as well. Its overrides need the library's method names: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange, whose parameters are (int, Object, int). DetailPanelBaseBinding, GameSceneBinding and SettingsBinding get the same base class and super-call treatment. Other callers probably need a look too.

A test should build ChallengeBindingImpl with distinct views and check that each one lands in its field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.